The list adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar types. Since findViewById can infer its return type from the assignment target, these casts are redundant. They clutter the view-holder setup code and produce redundant-cast warnings. The view lookups in the homework list adapter, and the similar adapters alongside it, should read without the casts. Behaviour should stay exactly the same.

In getView, when convertView is null, the adapter inflates parenting_homework_list_item, creates a HomeworkViewHolder and fills its fields: photoOfTeacher, nameOfTeacher, atTarget, time, task, praiseCount, commentCount, commentList, praiseBtn and commentBtn. Each comes from convertView.findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the target field's declared type already fixes the return type. The casts add nothing at compile time, and they can silently disagree with a field's type when someone edits one side. Dropping them is the smallest fix. I don't want to introduce view binding or a new holder helper for a warnings cleanup. The same pattern runs through ClassmateCircleShareAdapter, ClassmateCircleShareExAdapter, ParentingHomeworkDetailAdapter and AddableContactsAdapter, so I clean those in the same pass.

I leave the NoScrollListView cast on commentList untouched for now. I still need to look at why that one lookup differs and whether it is redundant as well. With the casts gone, a mismatch between a layout's view type and the field type still fails with a ClassCastException at runtime, as before. Only the compiler's redundant-cast noise goes away. Nothing functional should change. A test only needs to confirm that the adapter still builds and that getView, on both a fresh and a recycled convertView, returns a populated holder with non-null views.